The generated response adapters report a missing required field through a hand-rolled MissingFieldReporter helper. That helper is imported from several different packages (reporting, validation, assertions), and one of them exposes a method with a different name than the others. We want every adapter to report missing fields the same way Apollo's own adapters do, with the standard library behaviour. That way a missing "__typename" or "knowYourCustomer" fails consistently across all queries and fragments, and we stop maintaining several parallel copies of the same check.

In this adapter, each nested object of the GetKycFieldsQuery response reads its fields and, when a required one is null, calls MissingFieldReporter.missingField from the reporting package. Viewer2 does this for "knowYourCustomer". BasicFields, IdentityDocument and AdditionalDocument do it for "__typename", after the KnowYourCustomerFieldGroup fragment has been read. Other adapters do the same thing through classes of the same name in validation and assertions, and the GetKycStatusQuery Viewer calls MissingFieldReporter.report instead. The adapters depend on local code for something the Apollo runtime already provides, and the copies have drifted apart.

The fix is to import com.apollographql.apollo.api.missingField and call it directly with the reader and the field name. I prefer this to picking one of the local reporters and pointing every adapter at it. That would still leave us owning the behaviour, and the library function is what Apollo's generated code expects to use. The call sites use the Elvis form, so the replacement probably needs to return Nothing for the constructor arguments to type-check as non-null. The if-block form in the TicketsPageInfo adapter should keep working either way. The order stays as it is: in the fragment-backed adapters, the "__typename" check still runs only after the fragment read.

The same import swap has to happen in every adapter that uses any of the local reporters, across the GetKycStatusQuery, GetListingQuery, GetMyEventTicketsQuery, CalteFenPageInfo and FavoritedEventSocialActivityBlock adapters. Whether the local MissingFieldReporter classes then have no callers left, and can go, still needs a check. A test should feed JSON with "__typename" or "knowYourCustomer" absent and assert that parsing fails with the library's missing-field error. It should also check that complete responses still parse into the same objects as before.